The Robolectric UI tests for the maintenance car form, and similar tests across the app, read the Compose semantics tree straight after idling the main looper. That tree can lag behind the UI, because a pending layout pass may not have run yet. When it lags, lookups for labels such as "Account", checks on the save button's disabled state, and text assertions can see a stale or incomplete tree, which makes the tests flaky or wrong. The tests should always query semantics that match the current composition and layout, so that their results are reliable and repeatable.

Each test in this class gets the Compose root through `composeRoot(activity.window.decorView)` and defines small helpers, `nodes()`, `texts()` and `saving()`. The helpers idle the main looper for 200 ms, or in the save test run one task at a time, and then call `root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Idling the looper runs posted work. It does not ensure the owner has finished measuring and laying out after the last recomposition. Semantics nodes depend on layout, so a node that was just composed may be missing or may carry old config. In the save test this matters a lot. `saving()` polls for `SemanticsProperties.Disabled` on the node with `save.id`. It runs one task at a time while the request is blocked, so frames are often half processed and the tree can easily be stale.

My fix is to force a synchronous measure and layout on the root, through `ViewRootForTest.measureAndLayoutForTest()`, just before every semantics read. Writing `root.apply { measureAndLayoutForTest() }.semanticsOwner...` keeps each helper a single expression. I could instead idle longer or add more retry loops, and the existing loops of up to 50 steps already point that way. That would only hide the race and slow the tests down. Flushing layout where the tree is read removes the race at its source. I also don't want to add a shared helper file just for this one call. Putting it inline, in the same pattern everywhere, keeps each test self-contained.

Every place a root's semantics are read needs the call. In this file that is the `nodes()` helpers in two tests, the `texts()` helper in a third, and `saving()`. The same pattern needs applying in the other test classes that read semantics this way. These include the price indicator test, the home and account tab tests, and the login destination test. Where a dialog's decor view supplies a second root, each root in the `flatMap` has to be laid out, not just the activity's. `measureAndLayoutForTest()` runs on the main thread, and these helpers already run there under Robolectric, so calling it inside the busy-wait loop should be fine. It is probably cheap when nothing is dirty.

No new test is needed. The existing assertions already pin down the behaviour. The "Account" wait loops should still find the label. After the click, the save button must show `Disabled` while the request is held by the latch, and become enabled again once `release.countDown()` runs. Label lists from `texts()` should reflect the current screen. If these pass consistently over repeated runs, the stale-tree problem is gone.